The tests keep repeating the same long expressions: reading a saved record back as text through RecordStoreCache, and joining a canvas's left and right soft-key labels through reflection. This noise hides what each assertion checks. The tests should read plainly, with this repeated plumbing written only once.

Right now each test that checks persistence wraps RecordStoreCache.getInstance().get(key) in new String(...) inline. TrialLimitTest, NewGameTest, GameLevelsTest, NameEntryTest, MainMenuTest and GameRoundTest all do this. MidletRun already has softKeys(), but it only reads the current screen. So TrialLimitTest builds the "left/right" string by hand for next.controller, the canvas of a second StarTVMIDlet. The fix is small helpers in MidletRun, the shared base. I will add a softKeys(BaseCanvas) overload and make the no-argument version delegate to it. I will also add stored(key), which returns the record as text. Then every call site becomes one short call.

The behaviour has to stay exactly the same. stored still uses new String on the raw bytes with the default charset. A missing key probably still fails with a NullPointerException, as the inline code does now. next.controller has to be usable as a BaseCanvas, and I should confirm that when I compile. No new test is needed. The current assertions, such as "1" for trialOver and "Buy/Exit" for the next start, must still pass unchanged.